The native interstitial layout in the Yandex mediation adapter uses local names that describe where a view sits, or are simply unclear, rather than what it shows. The large body text view gets the ad title, the top "title" view gets the domain, and the "app name" view gets the price. Only a comment near the binder explains these pairings, so anyone editing the layout can easily put an asset in the wrong place. Each view and its layout parameters should be named after the ad asset or role they carry. The screen must look and behave exactly as it does now.

renderNativeInter builds the interstitial by hand. A NativeAdView wraps a vertical LinearLayout with a white background and 16dp padding. Its top row is a RelativeLayout holding the feedback icon, a round gray countdown TextView placed END_OF the feedback view, and a close button from MkiMu aligned to the parent end. Under that row is a content column: a small text view, a sponsored line, a 200dp MediaView, a 22sp text view, an icon-and-text row, a black call-to-action, and a 12sp age line. The NativeAdViewBinder then sends assets into these views by slot. Most of the names don't match what ends up in them. tvBodyTxt receives the title, tvTitle receives the domain, tvappName receives the price, and ageText is the warning view. Names such as googClose, colseparams, appallz and linAppz say nothing about their role.

The comment above the binder exists only because of these mismatched names. It warns that binding is by slot and that changing the pairings moves assets around. That is a sign the names are the problem. If each view is named after the slot it fills, the binder chain reads as setTitleView(titleView), setDomainView(domainView), setPriceView(priceView), and so on. Then the comment no longer adds anything and I can delete it. I considered keeping the names and making the comment more thorough. But that leaves every use in the layout code misleading, and the layout code is where someone would slip up.

I'll rename throughout. llAll becomes adView. relCloseBt becomes topLayout. linContent becomes bodyLayout. The text views become domainView, sponsoredView, titleView, priceView, ctaTextView and warningView. imgView becomes mediaView and appIcon becomes iconView, and the row holding iconView and priceView becomes priceLayout. The params follow their views: iconParams, mediaParams, ctaLayoutParam, closeParam, countdownLayoutParam. drawableClose, which is really the countdown background, becomes gradientDrawable. googClose becomes closeButton. In the show path, frallp becomes params. The NativeAdView's own wrapper params become layoutParam. Every literal stays the same: sizes, text sizes, paddings, margins, colors, gravity, and feedbackView's fixed id of 1000. The two comments about raw-pixel values also stay, since they are still true.

One pair of names is close together. frAttrs, now layoutParams, is built with a 16dp top margin, but bodyLayout is added to adView without it, so those params are never used. This work is only about names, so I'm not changing that here. Whether the margin was meant to apply deserves its own look. The other risk is that layoutParams and layoutParam differ by one letter. I need to check that each usage points to the right object and that no rename accidentally captures the countdown field or listener references inside the close click handler.

Nothing outside this method and the show block refers to these locals, since they are method-scoped. The countdownView field keeps its name. Nothing else in the project should need to change, though a search for the old identifiers in any related adapter is cheap.

A test should confirm that nothing changed. After rendering with a mock native ad, the NativeAdView's child tree should have the same structure and order. Each binder slot should still map to the same position: title to the 22sp view below the media, domain to the first text view in the body, price to the text beside the icon, warning to the last text view. The close button should still end up at the end of the top row.